Several test classes each keep their own private copy of the change-status dialog helper. The helper opens STATUS, sets the status (and sometimes a memo), presses OK, and cancels the dialog before rethrowing if the change is refused. The count book tests and the warranty claim tests duplicate this logic. The helper should live in one shared place so every app's tests drive status changes the same way.

The count book test has a private changeStatus(app, status). It fires the STATUS event, sets status on the "status" data bean's mbo, and sends dialogok. On an MXException it sends dialogcancel so the dialog does not stay open, then rethrows. PlusTWarrClaimTest has nearly the same helper, but it takes a memo and always sets it. I am moving a single public static changeStatus(app, status, memo) into Fixture, next to event(). It sets the memo only when it is non-null, so callers that never touched the memo keep behaving as they do now. Writing a null memo is different from leaving it alone. I keep the three-argument form rather than adding an overload, so each call site states plainly whether it sends a memo. Fixture needs an import of MboRemote for the param mbo.

In this file I delete the private helper and change each call to pass null for the memo. That covers the approval in the count book setup, the COMP refusal, the loop of refused statuses, and the final COMP on OPS601. The warranty claim test drops its copy as well. Other test classes probably have copies too and still need a look. PlusTCountBookTest's calls must resolve to the Fixture method, probably through a static import or through inheritance like PlusTVSTest's, and that still needs checking. The existing assertions stay as they are: refused changes must still throw, and the COMP status and historyflag must still be written.